When Android re-creates `MyFollowUpFragment` from saved state (after process death, a rotation, or a config change), the app can crash. The framework needs a no-argument constructor and cannot find one. Even where re-creation works, the fragment loses its `applyFinishType` and `tip` values. The fragment should survive re-creation and keep showing the same list type and tip text. The sibling list fragments need the same fix.

Right now the only constructor on `MyFollowUpFragment` takes `applyFinishType` and `tip`. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one probably fails. And if it did get built, both fields would be null.

The cleanest fix would be a `newInstance` factory with `setArguments`. That would mean changing every caller that uses the two-arg constructor, which still needs a look across the project. So I'll take a smaller step. I add an empty public constructor and keep the existing one. I write both fields out in `onSaveInstanceState`. I read them back in `onCreateView` when `savedInstanceState` is non-null. I use `getString` with the current value as the default, so a missing key never overwrites a field the constructor already set.

One caveat: anything that reads these fields before `onCreateView` on a restored instance still sees null, so earlier lifecycle methods need checking. I apply the same pattern to `MyWarrantListFragment`, `AnswerListFragment` and `ImageFragment`. `MyOrderFragment` gets the no-arg constructor.

A test should re-create the fragment with "Don't keep activities" turned on and check that it doesn't crash and that both values are restored.